Logging in with a username and password does not work: the password-grant request is built with its values in the wrong slots, so the server never receives the right client id, username and password. The login task should send a client id together with the user's credentials, each in its proper field.

Right now LoginTask takes a username, a password and a realm. In createRequest it builds a PasswordGrantRequest with the username first, then the fixed connection "Username-Password-Authentication" and the "password" grant type, then the password, then the realm. Judging by how the new call lines up, the request's order is probably client id, connection, grant type, username, password. If so, the username ends up as the client id, the password as the username, and the realm as the password. No client id is ever sent, and the realm has no real slot. That would explain why the grant fails.

I'd rather fix the task than reorder fields inside PasswordGrantRequest, since that order is probably what the API expects. The task will take a clientId and pass clientId, username, password in those positions. The realm field goes away. The constructor order changes to (clientId, username, password), so every caller that now passes (username, password, realm) needs a look. Since all three are strings, the compiler won't catch a swapped argument. A test should check that the built request carries the client id, username and password in their own fields.